The measurement manager wrapper throws away its caller's arguments. Registering a source, deleting registrations and registering a web trigger all hand null to the underlying manager in place of the request passed in. These calls must forward the caller's actual request so they can work.

In MeasurementManagerWrapper, registerSource, deleteRegistrations and registerWebTrigger each take a typed argument (SourceRegistrationRequest, DeletionRequest, WebTriggerRequest). Each launches a coroutine on Dispatchers.Default and bridges the result through ListenableFutureBridge.toListenableFuture. But inside the coroutine each one calls mMeasurementManager with null, not with its parameter. Whatever the caller builds is ignored. The manager most likely rejects the call or acts on nothing, and the failure probably surfaces only through the returned future. The fix is to pass request, deletionRequest and request through in place of null. Nothing else needs to change: the async and bridge wrapping stays as it is.

The other wrapper methods in the file still need a look for the same null placeholder. It also needs checking whether the manager's parameter types are non-nullable, in which case passing null should not even have compiled. For tests, I would mock MeasurementManager, call each of the three wrapper methods, await the future, and verify the mock received the exact same request instance.